When the Surveyor activity closes within about ten seconds of opening, the delayed ad task still fires afterwards against an activity that no longer exists. The pending ad timer should stop once the activity is destroyed, so nothing runs against a dead screen.

Right now the setup code creates a local Timer named "ad_timer", non-daemon, and schedules an AdTimerTask 10000 ms out. The task runs on the timer's own thread, not the UI thread. Because the Timer is only a local, nothing can reach it later. If the user backs out or the activity restarts before the ten seconds pass, the task still runs against a destroyed Surveyor. The non-daemon thread also stays alive until it finishes. The fix is to keep the timer in a field, delayAds, and call cancel on it in onDestroy before super.onDestroy. Cancelling only the AdTimerTask would also stop the callback, but cancelling the whole Timer ends its thread too. Nothing else uses the timer, so that is the better choice.

An edge case is whether delayAds can be null in onDestroy. That would happen if setup threw or returned before reaching the schedule call, so that path needs a look. A null guard may be worth adding. Calling cancel after the task has already run is harmless. I should also check whether AdTimerTask itself touches views, because a task already in progress is not stopped by cancel. A test should finish the activity before ten seconds and confirm that the ad task never runs.